The chart layout code has two readability problems. The radar chart draws its background rings at radius × ring / 4, a hard-coded divisor, even though the loop runs to the ring-count constant. If that constant ever changes, the outer ring no longer lands on the full radius, which is where the largest value is drawn. The waterfall layout uses unclear local names (`it0`, `cxx`) that make the bar and connector logic hard to follow. I want ring spacing tied to the ring count and clearer names, with no change to today's rendered output.

In the radar drawing, the loop runs `ring` from 1 to `RADAR_RINGS`, but each ring's radius is `radius * ring / 4`. The comment above it says rings sit at quarters of the radius and that the outer ring equals maxV, the largest value drawn. Both statements hold only when the literal 4 and `RADAR_RINGS` agree. If someone changes the ring count, the outermost ring would overshoot or fall short of `radius`, and the grid would stop matching the data scale. Dividing by `RADAR_RINGS` ties the spacing to the count, so the last iteration always gives exactly `radius`. If the constant is 4 today, nothing visible moves, but I still need to check its value. The "quarters" comment describes the count, so I'll re-read it and decide whether it should stay. Since `radius` is presumably a float, the arithmetic stays floating point whatever the divisor is. That is worth confirming too.

The waterfall section works but reads badly. `it0` is the current item, used in both the start/end accumulation loop and the drawing loop. `cxx` is the bar's horizontal centre. I'll rename them to `item` and `cx`. The name `it0` looks like Kotlin's implicit lambda parameter, which is confusing here because no lambda is involved. Before using `cx` in the drawing loop, I need to confirm nothing else in that function is already called `cx`. A shadowed name would compile with a warning but would invite mistakes. The rename touches the bar rectangle, the connector line from `prevX` to the bar's left edge at level `y1`, the colour choice among Total, Up and Down, and the value label's x position. Every use has to switch together, or the code won't compile, which at least makes a missed reference obvious.

I considered going further, such as pulling the slot-centre formula into a helper, since `prevX` recomputes the previous bar's centre inline. I'm keeping this pass to names and the divisor so it is purely behaviour-preserving and easy to review.

Elsewhere the same naming cleanup applies. The catalog tool-call callback always throws, so its name should say it rejects the call rather than generating a result, and its second parameter holds the tool-call arguments, not model output. In the gateway's failure path, `sanitizedMsg` is misleading because the code only falls back to `TOOL_FAILED_FALLBACK` when the message is null and does no sanitising, so `failureText` is more honest. Call sites of the renamed function need updating in the same change.

For tests, I'd check the radar ring polylines. There should be `RADAR_RINGS` of them, each closed with n + 1 points, and the last one's points should lie at distance `radius` from the centre. For the waterfall, the documented example (100, +20, −30, then a total of 90) should still yield starts 0, 100, 120, 0 and ends 100, 120, 90, 90. The signed "+" label should appear only on non-total, non-first, non-negative items, and labels should still be dropped when wider than the slot.